The "recents" grid on the booklist home screen does not show recents. It shows the user's whole library as the server returns it, so it is the same list in a different place. It should show the books this user has actually opened, with the most recently opened first. Opening a book again should move it to the front, not add it a second time. The list should belong to each user separately. The empty-recents view should still hide once at least one book has been opened.

Right now BookActions.loadRecents builds a new BookListLoader and returns whatever fetchBooks gives back. Its comment admits this is the user's books from the last loaded list (get_library_synopsis). BooklistHomeFragment's bookListListener calls reloadBooks from onLoaded, so the grid fills again every time the library arrives. Nothing records what was opened, so no real history exists. BookActions.openBook is the single point every open passes through: downloaded books opening in a reader, and books that start or are already downloading. That makes it the right place to record history, before the format and download logic runs.

I'll keep the history in PreferenceHelper under a "BOOKLIST_TAG_RECENTS" key scoped to session.userId, so different users keep separate lists. In openBook I load the current recents, remove the book, insert it at index 0 and write the list back. The remove relies on Book equality; I should probably check that Book defines equals, or reopening could add duplicates. loadRecents then reads the same list with a TypeToken for ArrayList<Book> and still returns an empty list when nothing is stored. With recents no longer tied to the library load, onLoaded no longer needs reloadBooks; it only rebuilds the search suggestions. I still need to check that the fragment reloads recents when the books tab comes back into view.

The existing test asserted the four server titles in the grid, so it has to be rewritten. The new test switches to the options tab, waits until booklistRecyclerView shows four items, and clicks positions 0, 1, 2, then 0 again. After that it switches back to the books tab and expects exactly three entries: The Lantern Keeper, Atlas of Small Islands, Tide Tables of Kuala Selangor. That checks most-recent-first ordering and that reopening does not duplicate. It also asserts emptyRecentsView is GONE. A small titles helper reads title_text from each child and tolerates a null list while the views are still appearing.